On a fresh install, or after switching language, the workout record tab can come up with no cached course data. It should still list the finished workouts instead of failing or showing an empty page. Only the course and camp lookup maps should be skipped in that case.

The record-loading code in WorkoutRecordFragment takes the cached `data` and checks whether `getHomePageList()` or `getTrainingCampList()` is non-empty. If so, it builds `courseMap` and `campMap` to enrich the records. The comment already says that when both lists are empty the maps are skipped but the filtered records are still returned. The check dereferences `data` directly, though. When the cache for the current language has nothing, `CourseHelper2().loadFromCache()` probably hands back null, and the call on `data` throws before any records are returned.

The smallest fix that keeps the existing intent is to treat null `data` the same as "both lists empty". I guard the condition with `data != null` and leave map building and filtering untouched. I'll also update the comment so it names the null case. The test should save a finished record, host the record tab, trigger a cache load with nothing cached, and then assert that the daily page's `records` is non-empty and that the first record has courseId `abs_1`.